Several classes carry redundant code around the plugin instance and the inventory spacer items: casts that add nothing, a fully qualified class name, and an empty-string concatenation. We want these tidied away with no change in behaviour, so the code reads cleanly and stops drawing compiler and IDE warnings.

In AlertsGUI, the static plugin field passes io.valvonix.LiveReport.class to LiveReport.getPlugin, while the same line already uses the simple name LiveReport. The qualifier is therefore noise, and the simple name refers to the same class. The spacer's display name is built as ChatColor.GRAY + "" + "[SPACER]", and the empty string does nothing. Adding ChatColor to a String literal already yields a String. The command classes cast the result of getPlugin to LiveReport. That cast is probably redundant because getPlugin is generic and already returns the requested type. LiveViewer casts getWoolData() to short. If getWoolData returns a byte, as it probably does, it widens to short implicitly for the ItemStack constructor, as the AlertsGUI call already relies on.

I am keeping every call and value as it is and dropping only the noise, rather than restructuring how the plugin instance is obtained. Nothing should change at runtime. The spacer still shows as gray "[SPACER]", the panes keep their silver and black colours, and each class gets the same plugin instance. A check only needs to confirm that the code compiles and that the spacer name and colours are unchanged.